The multicast filter currently matches outgoing messages against every multicast rule, whether or not the rule applies to the outbound direction. Only rules meant for outbound traffic should be considered here, so that inbound-only rules stop multicasting outgoing messages.

Today MessageMulticastFilter loops over messageMulticastRuleService.getMessageMulticastRules() in list order, and the first rule that matches wins. Each rule is compared on message type, version and schema set against a single entry. Because that list does not tell directions apart, a rule written for inbound traffic can match an outgoing message. Since the first match wins, such a rule can also shadow a later outbound rule. The fix is to split the rules by direction in the rule service and have this filter ask for the outbound subset through getMessageMulticastOutboundRules(). I could instead check a direction field inside the loop, but then the index i in the debug log would still count the unrelated rules. That index is documented as the rule's position in the list, so it should refer to the filtered list.

The service, the rule model and probably the configuration need matching changes, and those still need a look. The loop calls the getter twice per iteration, so the service should return a stable, ordered list. Tests should pin down three things: an inbound-only rule never matches an outgoing message, outbound rules keep their relative order so first-match-wins still holds, and an empty outbound list passes messages through unchanged.